The view binding classes, QbRealBinding among them, implement an interface named u2.b_2, carry annotations named d.o0_2 and d.q0_2, and look up child views through u2.c_2.a. These names are unclear: nobody can tell from them what contract the class fulfils, which values may be null, or what the lookup does, and tooling gets no nullability hints. The bindings should use the standard AndroidX view-binding interface, lookup helper and nullability annotations, with unchanged runtime behaviour, so they read like ordinary generated bindings and work with the rest of the view-binding ecosystem.

QbRealBinding binds a LinearLayout root holding a NoDataView, a TitleBarView, a RecyclerView and a SmartRefreshLayout. It implements u2.b_2 and overrides getRoot to return the root LinearLayout. Its fields, constructor parameters and factory methods are marked d.o0_2, and the optional parent of the three-argument inflate is marked d.q0_2. bind walks the ids in field order inside a labelled missingId block, fetching each child with u2.c_2.a(rootView, id) and breaking out on the first null so that only the first missing id is reported. The class behaves correctly. The problem is that these names say nothing.

From how they are used, the mapping is clear. u2.b_2 is the interface whose only visible method is an overridden getRoot, which matches androidx.viewbinding.ViewBinding. d.o0_2 marks things that are never null, which is androidx.annotation.NonNull. d.q0_2 sits only on the parent parameter that callers may pass as null, which is androidx.annotation.Nullable. u2.c_2.a takes a root view and an id and returns a typed child or null, which is ViewBindings.findChildViewById. I will use fully qualified names at each use site rather than adding imports. That keeps every edit local to the line it replaces, and the same mechanical substitution works in NewsDetailBinding, ItemHomeCourseBinding, TvTextBinding and the other binding classes changing alongside this one. Tidying the imports can come later.

The other option would be to keep the current names and add comments explaining each one. That leaves lint, the IDE and Kotlin callers without nullability information, and it leaves the classes tied to a type nobody recognises. Switching to the real AndroidX types fixes both problems, and the structure of each class stays exactly as it is.

Most of the edge cases are about behaviour that must not move. findChildViewById is generic in its return type, so the untyped assignments in QbRealBinding still compile without casts. In ItemHomeCourseBinding the existing explicit casts are harmless and can stay. The lookup order and the labelled break remain the same, so when both mNoDataView and refreshLayout are missing, only id/mNoDataView is still reported. inflate keeps inflating with the parent and false, then attaching when attachToParent is set. The case of a null parent together with attachToParent true behaves as it does now. I am not changing that here; the existing comment still describes it.

For the rest of the change, the project has to depend on the androidx.viewbinding artifact and on androidx.annotation. The build files probably already pull these in through view binding support, but that still needs a check. I also need to search for any other reference to u2.b_2, u2.c_2, d.o0_2 or d.q0_2, for example code that holds bindings through the old interface type, and move it over in the same pass. Otherwise the classes that are converted and the ones that are not will stop fitting together.

A test should inflate or build a LinearLayout carrying all four ids and check that bind returns a QbRealBinding whose getRoot is that same view and whose four fields are the matching children. A second case should drop mNoDataView and refreshLayout, expect bind to throw, and check that the message names mNoDataView only. A check that the class is assignable to ViewBinding would confirm the new contract, and compiling the dependent activities confirms that callers still resolve.